Every caller of ConfigurationFactory.getConfiguration has to cast the result back to the configuration class it just passed in. The casts clutter the security and filter code. The type is already named by the argument, so a mismatch should be caught by the compiler rather than at runtime.

Today buildWebApiURI casts the lookup to SuiteConfiguration to read getContextPath. The constructor casts to PortalApplicationConfiguration before reading the app name through runAsAdmin. getConfiguration probably returns a shared supertype, so the Class argument does not carry into the result. I could keep the casts, or add one typed accessor per configuration class. Making getConfiguration itself generic, so it returns the type of the class passed in, fixes every caller at once. That still needs a check in the factory.

Once the factory is generic, the casts here become redundant. I remove them in this file and in the other callers: CorsUtil, SamlFilter, LdapSpringConfig, UserActivityFilter, the SAML config and the concurrent session control strategy, MobileClientValidationFilter, and any others. Runtime behaviour must not change. A test should confirm that fullWebapiURI is still built from the suite context path and that the realm still uses the configured app name.